When the two-slot media card in MediaA14ViewHolder gets only one item, the second slot keeps showing whatever a previously recycled bind left there. Users can see a stale or wrong second media item. With a single item, the second slot should not appear.

Right now the bind code fills the first slot when the list has at least one item and the second slot when it has more than one. If there is only one item, nothing touches cardView2 or card2Container. The existing comment admits this: a recycled holder keeps the second slot's title, image, date and so on from an earlier bind. The cause is the missing else path, not bindMediaItem.

I'm adding an else branch that hides card2Container and cardView2. Since a hidden view stays hidden across recycling, the size-greater-than-one branch also has to show both again before binding. Otherwise a holder that once had one item would never show a second slot again. I'll rewrite the comment to describe the new behaviour. An empty list also hits the else branch and hides the second slot, while the first slot is still left as it was. That may deserve a separate look.

A test should bind two items, then one, then two again, and check the second slot's visibility after each bind.